Game room code, union code, friend code and the contact sync handler each reach the database session by a different route: some through the core's DAO manager, some through holders on the system module. Because of that, it is hard to be sure they all read and write the same session, and medal, title and member tables shared between modules can drift apart. Please make the game room module, like its neighbours, obtain every DAO from the one session the system module provides, with no change to what any query, delete or insert does.

Right now the game room module reaches for DAOs through `core.getDaoManager().daoHelper.getDaoSession()`. It does this in the small accessors `gameRoomInfoDao()`, `groupKeyInfoDao()`, `contactTypeDao()` and `gameRoomMemberInfoDao()`. It also repeats the full chain inline in about twenty other places: the member sync that writes `gameRoomMemberInfoDao` before purging, the medal and title refresh that deletes by `arrRoomIds` and then reinserts, `saveMemberTitles`, the title lookups (`getMemberTitle`, `getPermissionTitles`, `getPermissionType`, `getTitleName`, `findTitleByPermission`, `getTitleNames`, `getTitlePermissions`), the sign record delete in the room deletion path, `clearWarChannel`, and `getGameRoomByAdminChannel`.

The union module takes these DAOs from `core.getSystemModule().daoHolder`. The friend module uses `getSystemModule().daoManager`. The contact update handler goes through `getDaoManager().userDbHelper`. Several of those tables are shared: `medalInfoDao` is written by both the game room and union modules, and `userInfoDao` and `groupKeyInfoDao` appear in more than one module. With this many routes there is no single place that decides which `DaoSession` a module gets. One module's delete-then-insert can therefore end up in a different session from another module's read. That is the real problem. The per-call spelling is a symptom.

I am routing everything through `core.getSystemModule().sysModule.getDaoSet()`, the same accessor the other modules are moving to in this same change. It returns a `DaoSession`, since the member sync and profile paths assign it straight to a `DaoSession` local, so every field access (`unionMemberTitleDao`, `medalInfoDao`, `unionSignRecordInfoDao` and the rest) stays as it is. I considered keeping `getDaoManager().daoHelper` and pointing the other modules at it. That would leave two system-level objects able to hand out sessions. Adding one more private helper in this file would only hide the inconsistency. So every call site takes the one accessor directly, and the four existing accessors keep their names and just delegate to it.

The logic around each call must stay exactly as it is. In the member sync, members are inserted before the purge so that rows arriving with mod type 2 are removed. That ordering only holds if the insert and the purge hit the same session, and switching both to the same accessor keeps them together. In the medal refresh, deleting by `ChatroomId.in(arrRoomIds)` and then calling `insertOrReplaceInTx(iggMedals)` has to replace rather than add, so both steps must use the same source. The same is true of the title delete-and-reinsert, which runs only when `netErrCode == 0`. `getGameRoomByAdminChannel` still relies on `unique()`, which throws when more than one room matches. `clearWarChannel` still builds its raw update against `GameRoomInfoDao.TABLENAME`. I am not touching either behaviour.

Other code has to move with this. The union module, friend module and contact update handler switch to the same accessor. In the handler, the user rows now go to `userInfoDao` rather than `userRelationshipDao`, which is the DAO the friend module reads. Any remaining callers of `getDaoManager().daoHelper`, `daoHolder` or `daoManager` still need a search. If the old holders end up with no users, whether to remove them is a separate question.

A test should pin down that the modules now share one session. Medals written by the game room refresh should be visible through the union module's `medalInfoDao`, and the reverse should also hold. A refresh with an empty medal list should leave those rooms with no medals. Titles should be replaced, not added to, after a successful update, and left untouched when the network error code is non-zero. Member rows with mod type 2 that arrive in a sync batch should still be purged.